The store detail tab fills its fields only when the fragment is first created. If the detail has already been loaded and the user switches away and back, the view is returned without being refreshed. Showing the tab should always display the current store detail.

Right now `init()` runs from `onCreate`, so `setValue()` only fires once per fragment instance. After that, `onCreateView` returns the cached `root`, detaching it from its old parent first, but does nothing to refill the fields. The fragment is probably kept alive across tab switches, so `onCreate` does not run again. If the parent's `getStoreDetail()` changed or became non-null while the tab was hidden, the fields stay stale. The only other path is the 112 message handler, which covers late loading but not re-showing.

I'm moving the `init()` call to just before `onCreateView` returns `root`, after the reparenting, and taking it out of `onCreate`. The views (`phone`, `title`, `content`) are already looked up in `onCreate`, so they exist by then. The null check on `getStoreDetail()` stays, so a tab shown before the data arrives still waits for the 112 message. I'll update the comment to say this runs every time the tab is shown. A test should switch tabs after the detail loads and check the fields hold the current values.